In the follower list, rows sometimes show the wrong state after scrolling. When a follow or unfollow request finishes, the follow button style can change on a different row than the one tapped. Rows whose user has an unrecognized gender value also keep the gender icon of whatever row the view last showed. Each row should always reflect its own follower's current state.

The follow and unfollow success callbacks update the item's followed flag and then restyle the `holder` captured when the request was sent. `ListView` recycles row views, so by the time the response arrives that holder may be bound to another follower, and the wrong row changes. Tracking which position a holder now shows would be fragile. `getView` already sets the style on every bind, according to its comment, probably from `isFollowedByOpt`. So once the item flag is set, calling `notifyDataSetChanged()` lets the visible rows rebind from their data, and the row for this item picks up the new style wherever it is now.

The gender branch has the same recycling issue. Null or "male" sets the male icon and "female" sets the female one, but any other value leaves the previous icon in place. I'll add an else branch that clears the drawable and update the comment to match. A test should scroll so a view is recycled before a follow response arrives, and check that only the tapped follower's row changes. It should also bind an unknown gender after a male or female row and confirm no icon shows.